Resource references across the app go through a scattered set of wrapper classes: DimenIds, LayoutIds, StringIds and others, under several different packages (res, app.res, app.resources, resources). This is inconsistent and hard to follow. MediaPagerFragment and the other screens and adapters should use the app's generated R class directly, so that every resource lookup comes from one standard, tool-supported place.

MediaPagerFragment pulls two IDs from res.DimenIds and res.LayoutIds. It reads bottom_margin as a pixel offset when the device has a permanent menu key, and it inflates app_bar_pager in Q0. Sibling files import the same kinds of holders from other packages: app.res, app.resources and a bare resources. So one logical resource set is reached through several names. I am pointing all of them at de.weldetia.dsbmobile.R. In this Java class I import R and write R.dimen.bottom_margin and R.layout.app_bar_pager. The lookup logic stays the same: still getDimensionPixelOffset on f0() and still BindingInflater.inflate with the same container.

The Kotlin files could change every call site too. The smaller edit is an import alias, for example R.layout as LayoutIds, so their bodies stay untouched. Java has no import aliases, so here I have to qualify the references. I still need to confirm that every name used, such as bottom_margin, app_bar_pager, itemNews and placeholder, actually exists in R under the same spelling. After that the old holder classes can probably be deleted. The check worth pinning down is a build that compiles cleanly and inflates the pager layout with the right bottom margin.